When a user is signed out with biometry turned on, the app opens on the biometry screen. If that prompt ends in an error, such as a lockout after too many attempts, the app falls back to the PIN code entry. That part works. But tapping "Use biometry" there and presenting a recognised finger does not sign the user in; it only handles the finger as if biometry were being turned on. A recognised finger on the PIN entry should sign in just as the correct PIN does. The user should then reach the dashboard with their data, going through two-factor first when the server asks for it.

In PinCodeViewModel, every SUCCESS result from the biometry prompt goes down one path. It works out isBiometryCreation from whether the route's event differs from ENABLE_BIOMETRY, calls quickPassStore.setBiometryEnabled(true), and builds a message. That fits the activate and enable flows. On PinCodeEvent.ENTER_PIN_CODE, though, the user is signed out and wants to get in, so turning biometry on again does nothing for them. The handler has no case for signing in. That is the cause: a recognised finger on the PIN entry never reaches a login.

I want an early branch in the SUCCESS case. When the route's event is ENTER_PIN_CODE and the result is not a fallback, it launches a sign-in and returns. The isFallback check matters. The prompt that follows the "enable biometry?" OK still has to turn biometry on, as it does now, so only the plain prompt on the PIN entry should sign in. For the sign-in itself I'll follow what BiometryViewModel's checkTwoFactor does. It takes the stored login and password from userCredentials in the current state and calls authRepository.login. If twoFactorRequired is set, it opens TwoFactorBottomSheetRoute over PinCodeRoute; if success is set, it calls completeAuthorization. I considered sending the user back to BiometryRoute instead, but its prompt has just ended in a lockout. Going through submitPinCode doesn't fit either, because that works on typed PIN values. The sign-in sets isLoading while it runs, and it goes through launchSafe, whose error handler clears isLoading.

The Robolectric side needs a prompt that behaves like the real one. A finger that isn't recognised should leave the prompt up for another try. An error that isn't a user cancel or a plain cancel should come back as a Type.ERROR result. A prompt should finish only once. I'll add a small test helper, BiometricState, for this, and extend BiometryJobTest so that one failed attempt leaves both the route and the current prompt unchanged.

In PinCodeJobTest, the new test activates a PIN, stores SP_USE_FINGERPRINT_PASSWORD, ends the session with endSession, and makes the shadow BiometricManager report that it can authenticate. Then it starts the app and fails the biometry screen's prompt with BIOMETRIC_ERROR_LOCKOUT. It waits for PinCodeRoute(ENTER_PIN_CODE), taps "Use biometry" and succeeds the new prompt. At the end it checks three things: the route is DashboardRoute, AUTH_TOKEN is no longer empty, and the dashboard shows "Affiliate ID 1001" and "85.80 USD". I'll also update the class doc to mention this path.